The application class wires up its SDK with configuration types whose names say nothing about what they configure. An id generator sets the logging tag and debug mode, a "notification" config carries a colour, and a scheduling rule is passed to the core init helper. On top of that, onCreate runs two separate one-off initialisers alongside the main SDK setup. That makes startup hard to follow and easy to break. Startup should use the reorganised logging and analytics configuration and run one clear setup path, with the same settings as today.

Right now initSdk builds an IdGenerator.Builder with debug off, tag "BabyTracker", mode 0 and enabled set to !BuildInfo.isDebug(). It builds a LoggerConfig.Builder enabled on the same condition and a NotificationConfig.Builder with colour -1. It reads "fire_base_user_id" from BobyTrackerPrefs. It passes all of these, plus true and a Frequency.Rule of 3, DAY, 7, into the core init helper. Separately, onCreate calls NotificationConfig.init(this, -1) near the top and StartupInitializer.init(this) just before NursingCountdownManager gets its context and initSdk runs. The type names don't describe their roles, which is the real problem.

The plan is to move each builder onto the logging and analytics config types: Logger.Config, Analytics.Config, LogSaver.Config and LogSink.Config with its own Unit enum. Every setter call and value stays exactly as it is. I'm keeping the local variable names for now, because renaming them would blur which values carried over. I'm dropping NotificationConfig.init and StartupInitializer.init from onCreate. The colour -1 still reaches the helper through notificationBuilder, so the explicit init is probably redundant. Still, I need to check that the helper performs whatever the startup initialiser used to do, and that nothing reads its state between super.onCreate and initSdk.

Other call sites are moving too. BaseActivity switches its tracker, context wrapper and debug log over to ActivityStackManager, LocaleUtils and app.util.Logger. The name clash between that Logger and the logger.Logger imported here needs a look wherever both could appear. A test should pin down the values handed to the init helper: debug off, the tag, mode 0, enabled tied to the build type, colour -1, the stored user id, true, and the 3 / DAY / 7 rule. It should also cover app startup with an empty stored user id.